AggregationCardArea posts its events (card scroll state, aggregation card video changes) through the unclearly named h30.c.c().l(...). This makes the code hard to read. It also hides which bus these events go to. Those posts should go through the standard greenrobot EventBus, so subscribers elsewhere in the app that use EventBus receive them consistently.

Today AggregationCardArea posts three events through h30.c.c().l(...). The first is a CardScrollStateEvent, sent from onScrollStateChanged only when isLandscape is true. The other two are the events built inside the delayed runnable: the one that carries activityHashCode and fromFollow, and the AggregationCardVideoChangeEvent with aggregationCardArea and mFromFollow set. The name h30.c is unclear. Its method letters give no hint of what they do. Across the codebase the same calls are being moved to org.greenrobot.eventbus.EventBus.getDefault(), with post for l, isRegistered for j, register for q and unregister for s. I switch these three posts to EventBus.getDefault().post with the fully qualified name. That matches how WarmupDataManager and FullScreenFunctionView are handled, and it means I don't have to touch the imports.

Nothing else in the posting changes. The isLandscape guard stays. So do the delayMillis scheduling, the context-based activityHashCode and the clearPageFromFlag call. What I still need to check is that subscribers to these events register on EventBus.getDefault(). Otherwise they would no longer receive anything. A test should confirm that a landscape scroll-state change delivers a CardScrollStateEvent with the same state, that a portrait change posts nothing, and that both video-change branches deliver their events with the fromFollow flag preserved.